The provider factory method in AdNetworks is named createConfig, but it does not return a configuration. It builds and returns the bridge object for each ad SDK: YandexAdsBridge, FairBidBridge, FiveAdBridge and GdtBridge. The name misleads anyone reading the SDK discovery loop or adding a new network. The method should be renamed so that it says what it produces. Behaviour must stay exactly the same.

Each ProviderBase entry in the providers list overrides createConfig, and every override returns a new bridge instance built from getSdkVersion(). The discovery loop calls Class.forName on getSdkName(). If that succeeds, it stores provider.createConfig() in the found map. If it throws any Throwable, the entry is skipped. The value is typed MethodRegistry and comes from classes named *Bridge, so "config" is simply the wrong word. I rename the method to createBridge. I keep the MethodRegistry return type and leave the lookup and catch logic alone, because the goal is clarity, not a behaviour change. An alternative would be to rename the bridge classes to match "config", but that pushes the wrong name further into the code.

The abstract declaration in ProviderBase has to change together with every override. Otherwise these anonymous classes no longer override anything and the build breaks. Other call sites of createConfig probably exist elsewhere in the project, and any other ProviderBase subclasses would need the same rename. I'll search for all of them before finishing. A test should check that, for an SDK class present on the classpath, the found map holds that provider mapped to an instance of the matching bridge type. It should also check that absent SDKs are still skipped silently.